When a record is sent and no answer comes back at all (a network or Volley error), the app treats it the same as a server answer whose estado is not "1". It runs the rejection handling, when it should only carry on with the follow-up step. Requests also send a malformed JSON Content-Type header. A network failure should only continue the flow, and the header should be a clean JSON one.

Right now `enviar` takes `onOk` and `onFallo`. Its Volley error listener logs the error and runs `onFallo`, the same runnable used when the answer's estado is not "1". The caller near the top of this area passes a fallo runnable that ends by running `despues`, probably after handling a rejected record. So a plain connectivity failure gets handled as a rejection. I'll add an overload of `enviar` with a separate `onError` that the error listener runs instead. The old signature delegates with `onFallo` as `onError`, so every other caller keeps its current behaviour and I don't have to touch them. This caller passes a new runnable that only runs `despues` when it isn't null.

While in here, `getBodyContentType` appends `getParamsEncoding()` onto a string that already ends in "charset=utf-8", which probably produces something like "utf-8UTF-8". I'll return just "application/json; charset=utf-8". A test should check two things. A VolleyError on this caller runs `despues` but not the rejection handling. A non-"1" estado still runs the full fallo path.